On the homepage, tapping the button on the birthday popup does nothing: the click is only logged, and the post's comic never opens. Users who get a birthday message and press its call to action expect to be taken to that comic in the reader. Other popup types can stay as they are, logged and ignored.

Right now the homepage view model's handleDialogClick only writes a debug line about the global popup being clicked. showFeatureDialog just forwards to it, so nothing acts on the content. BranchingSuspendLambda already dispatches numbered kinds, and the birthday handling needs a branch there. Another file carries an older kind 27 that matches BirthdayDialogContent and calls actionHandler.openReader(content.readerMode). I am dropping that one in favour of a branch in this class. My branch casts the first argument to FeatureDialogContent. When the content is BirthdayContent, it calls interactionDelegate.openReader(content.payload) on the HomepageViewModel passed as the second argument. Any other content gets a warning and is ignored. I reuse the existing dispatch instead of adding a separate handler class.

Beyond this class, showFeatureDialog has to invoke kind 27 directly, and handleDialogClick has to route through ScreenEventHandler kind 1. Whether payload really carries what openReader expects still needs a check. The birthday start test should pin down the popup's title, text, call to action and button wording. It should also check that pressing the button starts the reader on the post's comic, c-1.